The presenter base class probably now treats its view as possibly absent, and BadgesSharePresenter should handle that the same way the other presenters, such as ModuleCelebrationPresenter, already do. Badge-sharing events must keep driving the loading circle, the sharing page and error handling as before.

Right now badgesShare calls view.showSharingLoadingCircle and view.jumpToBadgeSharingPage directly, as if view can never be null. It reads the result with the generic getData<BadgesShareData>() and then casts it anyway. If the base view reference is now nullable, as the ModuleCelebrationPresenter updates suggest, these direct calls no longer fit. I will assert non-null with view!! at each call site, which matches the sibling presenters. I will also read event.taskResult.data as a property before casting, the same way ModuleCelebrationPresenter does. I prefer !! over a safe call because a silently skipped jumpToBadgeSharingPage would leave the user stuck with no sign of what went wrong. A null view here would point to a lifecycle bug I would rather see fail.

The status mapping stays the same. On -110 the loading circle is shown. On -100 the circle is hidden and the sharing page opens. On -130 the circle is hidden and processError receives errorCode and errorMessage. Any other status still does nothing. A -100 result that is not BadgesShareData still throws ClassCastException, and the existing comment documents that. Tests should pin down each status's view calls and the processError arguments, with a mocked view. Other subclasses of the base presenter probably need the same treatment, and that still needs a look.